The DateTimeData DAO implementation, like the other DAO implementations in the app, is written against a set of database classes (SqlDatabase, InsertAdapter, ArgStatement, DbUtil, SqlStatement and similar) that do not match the AndroidX Room and SQLite support library. The DAOs should use the real Room and SQLite support types so the database layer builds and runs on the library the app depends on. Behaviour must stay the same: saving a timestamp entry, letting SQLite assign an id when the id is 0, and reading back the latest entry, or null when the table is empty.

Right now DateTimeData_Impl holds a SqlDatabase and an InsertAdapter<DateTimeEntry>. Its bind override takes a SqlStatement. getLastApiCallTimeEntry builds its query with ArgStatement.create(0, sql), runs it through DbUtil.query, and looks up columns with CursorUtil.getColumnIndex. None of these names match the androidx.room and androidx.sqlite.db APIs. The sibling DAOs, AppDao_Impl, FavouriteDao_Impl and JourneyPlannerRecentSearchDao_Impl, have the same problem; FavouriteDao_Impl uses the same package names as this file, while the other two each use their own set. So I am moving all of them onto the same Room types together, not fixing one file alone.

The mapping is mostly one-to-one. SqlDatabase becomes RoomDatabase and InsertAdapter becomes EntityInsertionAdapter, which keeps the anonymous subclass with its bind override. SqlStatement becomes SupportSQLiteStatement, and DbUtil becomes DBUtil. The query factory is where I have to be careful. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of ArgStatement.create. The count stays 0 because the SELECT has no placeholders. DBUtil.query also takes two more arguments. I pass false and null, which I believe means no cursor copy and no cancellation signal, so it should match the old two-argument call. The bind order and the nullif(?, 0) handling of id 0 do not change. Neither does the rule that the highest id counts as the latest entry.

One real change in behaviour is switching the column lookups to CursorUtil.getColumnIndexOrThrow. If a column were ever missing, the old lookup probably gave a sentinel index that failed later and less clearly. Now the query fails right away with a message naming the column. The three columns are id, data and last_api_call_time, and the query selects all of them, so normal runs should behave the same. An empty table still gives null, because that depends on cursor.moveToFirst, which stays. I still need to check that the code after the lookups closes the cursor and releases the RoomSQLiteQuery back to its pool in finally, since acquire draws from a shared pool.

Beyond this file, the database class that builds these DAOs has to pass a RoomDatabase, and any other code that refers to the old types needs a look. A test should check three things. An entry inserted with id 0 gets a new id from SQLite. getLastApiCallTimeEntry returns the entry with the highest id, with data and last_api_call_time read back correctly. On an empty table it returns null.